The location-permission result handler compares the result code to a bare -1 and needs a comment to say it means "OK." Readers can't see the intent without that note. Make the check read clearly as the standard success result, with no change in behaviour.

Inside LocationPermissionCallback, the lambda that receives the ActivityResult checks whether getResultCode() equals -1. If it does, it calls owner.restartLocationUpdates() and returns. Any other code falls through and shows the service-required message. The comment explains that -1 matches Activity.RESULT_OK. That is the real problem: the meaning sits in prose, not in the code. If someone edits the comment or the literal, the two can drift apart quietly.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Then the half of the comment that decodes the number can go. The part that describes the fallback for cancel and other outcomes stays. I'm not adding a local constant, because the platform constant already exists and carries the meaning. RESULT_OK is -1, so behaviour is the same, including for RESULT_CANCELED and custom codes. A test should check two cases: RESULT_OK restarts updates, and RESULT_CANCELED leads to the service-required path without restarting.